The merge screen's end-to-end test covers merging two files and fading in the result, but it never covers trimming the merged audio. A trim done after a merge therefore has no coverage: not its output length, not its place in the undo/redo history, not how it interacts with a later fade, and not what ends up saved. The test should trim the merged result to its middle section before fading in. It should confirm that the edit history, the undo and redo positions, and the saved file all reflect the trimmed length.

Right now twoFilesMergeInOrderThenFadeAndSave opens the merge tool with two sources, waits for a single 5000 ms entry in fileList, and applies a 1 s fade in. It then checks that undo moves position to 0 and redo back to 1, and that the saved "joined.wav" is still about 5000 ms. Trim on the merge screen is never exercised, so a regression in trimming an already-merged file, or in how that step is pushed onto the history, would go unnoticed.

I plan to extend this test instead of writing a separate one, because the full chain of merge, trim, fade, undo/redo and save is what a user actually goes through. Chaining the steps also checks that each edit appends to fileList in order. I'll tap trimButton and set startPercent to 0.2 and endPercent to 0.8. On a 5000 ms file that should keep the 1 s to 4 s section. Then I tap the trim doneButton, wait for fileList to reach 2 entries, and assert the new entry is about 3000 ms, using the same 150 ms tolerance as the other checks. Setting the percent fields directly is probably simpler and more deterministic than dragging the range handles. I'll rename the test to mention the trim.

With trim inserted, the fade becomes the third entry, so the wait has to be for size 3. Undo should now land on position 1, the trimmed file, not 0, and redo should return to 2. The saved file should be about 3000 ms rather than 5000 ms. That pins down that saving takes the current history entry with both edits applied, not the original merge.